Several Robolectric test classes each build their own fake GPS fix and their own lookup of the screen MainActivity is showing. The copies have drifted. One sets an elapsed-realtime stamp and one does not, and the driver home test only sets a last-known location instead of simulating a fix. Tests should share one consistent way to place the device and to find the shown navigation screen.

Today AppStart, HomeFragmentTest and DriverHomeTest each create a Location for the GPS provider with their own coordinates. AppStart also sets the elapsed-realtime nanos and calls simulateLocation. HomeFragmentTest sets only the time. DriverHomeTest calls setLastKnownLocation, so any code that waits for a location update probably never receives one there. MainScreenTest and HomeFragmentTest each walk from the primary navigation fragment to its child's primary navigation fragment. The two lookups treat a missing host differently: MainScreenTest returns null, while HomeFragmentTest asserts the host is non-null. I'll put both into the shared test helper AppHost as static methods, since AppHost already holds this kind of setup, such as loggedIn and waitFor.

For the position helper, the fix should always carry both the wall-clock time and the elapsed-realtime nanos, and it should go through simulateLocation. That way the fix counts as fresh and listeners fire. The screen lookup should return null when there is no host yet, so it can be polled inside waitFor. HomeFragmentTest then asserts non-null on the result instead. The callers switch over and drop their now-unused imports. The existing tests are what should pin this down: the driver and passenger homes still appear, and DriverHomeTest still passes once it receives a simulated fix instead of a last-known one.